Our suspend-state classes in app.coroutines extend a local frames base class and hold local holder types. That keeps them out of the standard Kotlin coroutine machinery, so they cannot be resumed or chained by real coroutine callers. SuspendContinuation, which has no owner, needs to be a proper Kotlin continuation that a caller can construct with its parent.

Right now SuspendContinuation extends ContinuationFrame and keeps a refs.ValueHolder in L$0 across resumes. Its constructor is protected and passes null to super, so it is never linked to a completion continuation, and the runtime has nothing to resume when the work finishes. The sibling frames (RetrieveContinuation, EmitContinuation, ScopeContinuation and the rest) are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, and ResultCollector now writes Ref.ObjectRef.element. The holder type here has to match that, or the state saved in L$0 won't be the same object ResultCollector fills.

So I'll extend ContinuationImpl and retype L$0 as Ref.ObjectRef. The constructor becomes public and takes the parent Continuation, which it hands to super. A null-parent frame would drop the completion chain, so I'm not keeping that. The existing override (probably invokeSuspend) still needs checking: it should set result, set the high bit on label, and re-enter the owning function. A test should suspend a call, resume it, and check that the holder's element survives and that the parent continuation receives the result.